In the camera-permission check of the WeChat and Alipay payment-account screens, the local holding the CAMERA permission result is named `checkCallPhonePermission`. That suggests a call-phone permission and misleads readers. Rename it to reflect the camera check, with no change in behaviour.

In ModifyWeChatActivity, the click handler checks the API level. On Build.VERSION_CODES.M and above it calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the result in `checkCallPhonePermission`. If that is not PERMISSION_GRANTED, it requests CAMERA with request code 222 and dismisses the popup window. The variable name is probably left over from a call-phone permission snippet. Nothing is wrong at runtime, but anyone reading it could think the wrong permission is being checked.

I rename it to `cameraPermission`, a purely local rename. The comparison, the request code 222 and the window dismissal stay as they are. NewWeChatActivity and ModifyAlipayActivity have the same misnamed local, so I rename it there too to keep the three screens consistent. In ModifyAlipayActivity I also tidy the `addProceedBean1` callback parameter to `addProceedBean`. No behaviour changes, so a test only needs to confirm the camera prompt still appears when the permission is denied and the flow continues when it is granted.